The view-binding class for the hotel room adapter's ViewHolder (and its sibling binding classes) looks up its views through a helper named just `a`, which says nothing about its contract. Readers cannot tell whether a missing or wrongly typed view fails loudly. The lookups should be clear required, typed view lookups, consistent with the `findRequiredView` call used elsewhere.

Right now the constructor binds `ll_item`, `tv_title`, `tv_desc`, `tv_price` and `iv_icon` by calling `Utils.a` with the source view, the id, a "field '…'" description and the expected class. What `a` guarantees is unclear from its name. The description argument suggests it reports a missing field, and the class argument suggests a typed cast. A sibling binding already uses `Utils.findRequiredView` for `divider`, so the file set mixes a descriptive helper with an opaque one. I want every lookup to use the descriptive typed variant, `findRequiredViewAsType`. I still need to check that `Utils` provides it with the same four-argument shape and the same fail-on-missing behaviour. I am not adding null-tolerant lookups. These ids have to match the layout the adapter inflates, and a missing one should fail at bind time with the field name.

The arguments, ids, field names, types and order all stay exactly as they are. Only the helper name changes, so behaviour should be the same if `a` was equivalent. The same swap belongs in the other ViewHolder bindings: the published-houses, homestay and comments adapters. A test should inflate the item layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a layout missing one id throws an error that names that field.